In the catalog panel, opening a sub-section that has no catalogues of its own ("Детская литература" under "Книги") should list that section's goods directly. The catalog switcher should be hidden, and the current-branch header should show the section's name. Today the header title doesn't reflect the opened section, and nothing guards this path with a test.

In OzonActivity, when a catalog row is tapped, the code cancels any pending task and starts a new ViewCatalogAsyncTask. It passes the catalog id, the item's name, and null as the third argument. That null probably leaves the branch header without a proper title for leaf sections. I'll pass item.getDisplayName() instead of inventing separate header logic, since the task already takes that slot. I still need to check how the task uses that argument.

I'm also adding a CatalogPanelTest case. It opens home, taps "Книги" on page 1 and "Детская литература" on page 2. It checks that the goods match getItemsRecursive for div_book_kids, that catalog_switcher is GONE, and that currentBranch reads "Детская литература". Separately, CatalogGoodsAdapter reuses holders and only ever sets price hidden or is_new visible. I'll reset price to VISIBLE and is_new to GONE before the conditions, so scrolled rows don't inherit stale state. A search test walks every row to pin this down.